The view classes `ClickHandler` and `PageView2` have names that no longer say what they are. Rename them to `SlideViewlet` and `SlideGroup` across the codebase, so that renderers, tasks, panels and the integrity checker read in terms of slides. Rendering and behaviour must stay exactly the same.

In the duration cell renderer, `getTableCellRendererComponent` gets the row's entry from `PageView.getTableModel(owner).getEntry(row)` and stores it in a `ClickHandler` local. If that entry is non-null, it formats the duration using `PageView.getDurationFormat()` and `getSecondsFormat()`. Once the type is renamed in the view package, both the import and this local have to use `SlideViewlet`, or the file will not compile. Nothing else in this renderer depends on the name, so the formatting logic stays as it is.

The rename reaches further than types. Some accessors change too: `isMarked`/`setMarked` become `isHidden`/`setHidden`, `addPage` becomes `addItem`, `setLayout` becomes `setLayout2`, and `setMarker` becomes `attachBox`. Every caller has to move together, including the status renderer, the import task, `ViewUtils`, `ImageSource` and the registrations in `ProjectIntegrityChecker`. The registrations keep their string keys, so the persisted class mapping probably stays compatible, but that needs a look. A test should show that table rows still render durations and marked text as before, and that a project saved before the rename still loads.